The names in the design layer don't follow one convention. The reduced-motion composition local is spelled in lower camel case, while Compose convention and most of the codebase capitalise composition locals with a `Local` prefix. The glyph properties on `DordatroGlyphs` are capitalised like types, but they are plain values. Linters flag both, and callers have to guess which casing to use. I want the design layer brought in line with Kotlin and Compose naming rules, and every screen and component that uses these names updated so the desktop app still builds and behaves the same.

Right now `BrainCard` reads `localReduceMotion.current` into `still`, and every transition in the card uses that to collapse to zero milliseconds. The card and the pinned pill reference glyphs as `DordatroGlyphs.ArrowRight`, `Chat`, `PushPin` and `Upload`. `brainCardActions` builds its Ask and Add Files actions from `DordatroGlyphs.Chat` and `DordatroGlyphs.Upload`. None of this is broken at runtime. The problem is only naming. The composition local is the one thing that should carry the capitalised `Local` prefix Compose uses for locals, and it doesn't have it. The glyphs are `val` properties on an object holding `ImageVector` instances, so they should be lower camel case like any other property.

I'm renaming at the source instead of adding aliases or suppressing the lint rules, so there is one name for each thing. In the glyph object that means `document`, `folder`, `page`, `citation`, `clock`, `shield`, `pin`, `team` and the rest. The `glyph("Dordatro…")` name strings stay as they are, because they are only debug labels and have nothing to do with the Kotlin identifiers. The reduced-motion local becomes `LocalReduceMotion`. This file only needs its import, its one read of the local and five glyph references switched. Nothing here changes behaviour: `still` keeps the same meaning, and the action ordering and `primary = empty` logic in `brainCardActions` stay exactly as they are.

Every other consumer has to move too. `PageButton` reads the local as `reduceMotion`, and the tabs and components file imports `LocalReduceMotion` and `DordatroGlyphs`. Any remaining capitalised glyph reference elsewhere needs a search, because a missed one is a compile error and not a silent fault. That makes the build the main check. I'd still keep a small test on `brainCardActions`: for a non-empty addable Brain it returns Ask as primary with the chat glyph and Add Files as secondary with the upload glyph, and for an empty Brain that isn't addable it returns nothing.